The mapper that builds merge tags cleans the field name with a helper whose name (o_2.Z0) says nothing about what it does. Readers cannot tell what happens to the name. Make this step clearly and plainly a whitespace trim, with the mapped tags staying exactly the same.

Both branches of MergeTagMapper build a StaticMergeTag from three values: the numeric id, the concatenated template key, and the field name. In each branch the name is null-checked with Intrinsics.e and then passed through o_2.Z0(...).toString(). The name o_2.Z0 is unclear. Other callers use it to strip surrounding spaces, as in the MiscUtils first-name comment where " Ann Lee " gives "Ann". So I read it as a trim. The clearest fix is to call the Kotlin standard library StringsKt.trim directly and import kotlin.text.StringsKt in place of nv.o_2. Wrapping it in a local helper would only hide the meaning again. The same swap is happening in the other mappers and utilities, so this file should match them.

Edge cases: a name that is only whitespace becomes an empty string, as before. Null is still rejected earlier by the Intrinsics check. The comment that mentions o_2.Z0 probably wants rewording. A test should build tags from both row types with padded names and confirm the name is trimmed while the id and key are unchanged.